The league filter does not offer the Championship (14) or LaLiga 2 (54), so players from those leagues cannot be filtered by league or shown under a readable league name. Both leagues should be named and offered in the filter, in a sensible order.

Today `leagueNames` in `NationNames` maps eleven league ids to display names, and `names` copies each entry in under its id as a string. Ids 14 and 54 have no entry, so they get no name there. The filter probably builds its choices from somewhere else, and that is why the two leagues are left out. I add "Championship" under 14 and "LaLiga 2" under 54, each next to its top flight. I also expose `leagueIds` from the map's keys so the filter reads one source instead of keeping its own list. `mapOf` keeps insertion order, so the map's order is the filter's order. That means the entries have to stay in the order I want shown.

The filter code, elsewhere, has to switch to `leagueIds`. I still need to check whether it hard-codes ids today. A test should assert that `leagueIds` contains 14 and 54 in the expected position, and that `names["14"]` and `names["54"]` give the new names.